Logging in or signing up from this login screen (the QQ flow and the two register calls) leaves the rest of the app stale: the Me tab and the task tab can keep showing the logged-out user until something else forces a reload. After a successful login or signup through this presenter, both tabs should reload the signed-in user the next time they are shown. The view should still get its login or signup callback, the app-status checks should still run, and the result should be reported for both outcomes. A failure to mark the tabs should never break the login itself.

In LoginPresenter2 the QQ info request is handled by QqActivityConsumer, and the two register calls by WechatUserInfoConsumer and QqUserInfoConsumer. I need to check what those do, but they probably do not mark the Me and task tabs for a reload, which fits the symptom. SignupResultConsumer and LoginResultConsumer already hold the success sequence I want: tell the view, run afterLoginSuccess, run callCheckAppStatusRetry and then callCheckAppStatus, and report the result through notifyLoginResult with kind 2 for signup and 3 for login, on success and on failure alike. They are typed to AccountPresenter, though. Rather than copy that logic into the older consumers, I will retype these three to LoginPresenter2 and subscribe them in the three places.

For that, LoginPresenter2 needs what the consumers call. notifyLoginResult becomes a static helper that forwards to reportLoginResult, the same as the existing helper just above it. afterLoginSuccess puts needRefreshMy and needRefreshTask as true into CacheStore, and the tabs should pick those up when shown. The put calls sit in a try/catch that logs through AppLogger.logException, so a cache problem cannot stop the status checks and the result report that come after it. On failure the flags are not touched. QqLoginConsumer2 has to call LoginPresenter2.onQqLogin directly.

CacheStore's Companion.getInstance currently reads CacheStore.getInstance(). Once the static getInstance forwards to the companion, that would recurse, so the companion must read sInstance directly. A companion alias is also wanted. Tests should pin down: with code 1, the view callback runs, both flags are true, and both status checks run in order; with another code, the failure callback runs and the flags stay unset; kind 2 or 3 is reported in both cases; and CacheStore.getInstance returns the same single instance without recursing.